When a user requests airtime credit, the app shows the "sent" confirmation whenever the server replies with JSON, even if the reply reports an error. Users are told their request went through when it did not. The confirmation should appear only on success. Failures should show the server's message, or a generic error when the server gives none.

Right now the response handler in AirtimeCreditFragment parses the reply, reads errorCode with a default of -1, and calls optString("message") but throws the result away. It then calls showSentDialog() unconditionally. Only the SelfCareEvent(4) post is gated on errorCode equal to HttpURLConnection.HTTP_OK. So an error reply, or a reply with no code at all, still shows the success dialog and says nothing about what went wrong.

I'll move showSentDialog() inside the HTTP_OK branch alongside the event post, and keep the message string. In the failure path, a non-empty message goes into a short Toast using getContext(). An empty message falls back to activity.showToastResAsync with R.string.e601_error_but_undefined, which probably is the project's existing generic-error helper. That keeps the missing-code case (-1) covered. The existing catch still handles non-JSON replies. A test should check that a 200 reply shows the dialog and posts the event, that a non-200 reply with a message shows that text and no dialog, and that a reply with no code and no message shows the generic error.